The video state callback in BroadcastActivity switches on bare integers (-1, 0, 1, 2, 3, 4, 5), and its comments describe behaviour in terms of "case 2" or "states 4 and 5". A reader has to know the player's internal numbering to tell which state means prepared, paused or completed, and nothing ties the numbers to the player's own definitions if those ever move. The state handling should read by meaning and stay tied to the player's own state values, with behaviour unchanged.

Right now onVideoViewStateChanged runs two switches on newState. The first one posts hideHeaderRunnable after 3000 ms for state 2 and then falls on purpose into default, which calls hidePlayBtn. States 4 and 5 call showPlayBtn. The second switch tells every fragment in mFragments onPlaybackFinished for -1, 0, 1, 2 and 5, and onPlaybackStarted for 3. Any other state leaves the fragments alone. All of it depends on magic numbers, and the comments repeat those numbers, so the meaning is hard to follow.

The player widget already names these states. BaseVideoView exposes STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll import it and use those constants in both switches. BrightcovePlayerFragment has the same kind of switch on raw numbers, including an oldState != 0 check, so I'm converting it in the same pass to keep the two callers consistent. I'm not adding a local enum or my own constants, because that would create a second copy of the mapping that could drift. Java switch labels must be compile-time constants, so I need to check that the BaseVideoView fields are static final primitives. Otherwise the cases won't compile.

The tricky part is the ordering in the first switch. The STATE_PREPARED case has to stay directly above default so the fall-through still happens, and the paused and completed cases stay after default. I'm rewording the comments to use state names instead of numbers. Nothing should behave differently. A test should feed each state into onVideoViewStateChanged and check three things: the play button visibility, that the header-hide runnable is posted only for prepared, and which fragment callback fires. That test would catch a mismatch between a constant's value and the old number.